The process monitor cache keeps its shared data in a plain map that several threads can read and update at the same time. Concurrent access can corrupt the map or return inconsistent entries. The cache should tolerate concurrent use without losing or garbling data.

ProMonitorCacheOperation is a singleton that holds its cached data in a static cacheMap, which is built as a raw, unsynchronized HashMap. The class also has an updateingFlag and refreshes on a two-minute interval (updateSpaceTime). So a refresh can probably run while request threads are reading. A bare HashMap gives no guarantees under concurrent put and get, and concurrent writes can damage its internal structure.

The smallest fix is to wrap the map with Collections.synchronizedMap around a properly typed HashMap, which also removes the raw-type warning. A ConcurrentHashMap would be another option, but it rejects null keys and values, and I haven't checked whether callers store nulls. The synchronized wrapper keeps HashMap semantics. Compound operations such as check-then-put, and any iteration over the map, still need an explicit lock on the map. I still need to check those call sites. The updateingFlag is a plain static boolean, so its visibility across threads deserves a separate look. A test should have many threads read and write concurrently and then verify that every entry is present and intact.